The MireTro schema bindings no longer line up with the compiled schema type system they load from. The static `type` on `MireTroDocument` and on its nested interfaces (`MireTro`, both `Task` attributes, `DataSupplierList`, `ContractArrangerList`, `ContractArranger`, `AssetMasterData`, `Funds`, `Fund`, `Companies`) looks up handles that do not match what the type system registers. The document type even points at a handle named after a funds document. As a result, MireTro documents cannot be parsed or built into the right types. Every interface should resolve to its own correct schema type from the same type system.

Each interface in `MireTroDocument` sets its static `type` the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5`, then calls `resolveHandle` with a short handle string. The type system name is correct and shared with the other binding interfaces in the project. The handle strings are the problem: they no longer match what that type system defines. The clearest case is the document itself, which asks for `fundsxmla09edoctype`. That name belongs to a funds document, not to MireTro, so `MireTroDocument.type` probably resolves to the wrong document type or to nothing at all. The nested handles (`miretro98d9elemtype`, `task65beattrtype`, `funds03f3elemtype` and the rest) have the same mismatch.

Everything downstream depends on these `type` fields: parsing, `newInstance`, and `instanceof` checks. So the mismatch likely appears as a null `type`, a failed lookup during class initialisation, or a cast to an interface whose getters do not fit the content. Fixing one handle is not enough. Every handle the type system now exposes for this document must be used, and the same holds for the sibling interfaces (`AssetAllocationType`, `FirstNavType`, `PricingType`, `DIFARequest`, `DETaxType` and others), which are being corrected alongside this one.

The code offers two fixes. One is to point everything at a different type system name. The other is to keep the name and correct the handles. I am keeping the name. It is shared across all the binding interfaces, and the comments in `AssetAllocationType` say the names must stay identical. Changing it in one place would split the bindings across type systems. A third option is to look types up by qualified name through a context type loader. That would make this file differ from every other one, so I am staying with `resolveHandle` and putting in the exact handles: `miretroba9adoctype`, `miretrof1acelemtype`, `taskd6e7attrtype`, `datasupplierlistdd9celemtype`, `contractarrangerlist337aelemtype`, `contractarrangera0aeelemtype`, `assetmasterdataa824elemtype`, `fundsecd2elemtype`, `funda5b1elemtype`, `task4316attrtype` and `companies4925elemtype`.

Two edge cases need care. First, there are two `Task` interfaces. One is an attribute on `MireTro` and the other sits under `Funds.Fund`, and each has its own enumeration. Swapping their handles would compile without complaint but give each one the other's enumeration, so I must assign `taskd6e7attrtype` and `task4316attrtype` to the correct owners. Second, `MireTroDocument` has a `Funds` interface and so does `AssetAllocationType`. Their handles must stay distinct, and I should not copy one into the other. The method signatures in these interfaces stay as they are, because only the type lookup is wrong.

Some things still need a look. The implementation classes that pair with these interfaces probably reference the same schema types, and should be checked for consistency. The type system's resources on the classpath must actually contain the new handles. Any other interfaces in the project that use the same type system name need their handles checked against it as well.

A test should load each of these interfaces and assert that `type` is not null. It should also check that the schema type's name or document element matches what the interface describes; for the document, that means the MireTro element, not a funds element. It should parse a small MireTro sample and confirm the result is an instance of `MireTroDocument`. It should confirm that the two `Task` enumerations accept their own values. Finally, it should check that `Funds.Fund.type` derives from `FundType.type`.